The local upgrade screen can misbehave or crash. Its once-per-second upgrade refresh runs off the main thread and keeps firing after the user leaves the screen. Progress updates should reach the UI safely, and all polling should stop when the view is detached.

Right now the poll is a Flowable.interval(1000 ms) that observes on Schedulers.io(), and it calls refreshUpgrade() straight from that worker thread. Since refreshUpgrade() probably touches mView, that is UI work off the main thread. Also, detachView() nulls mView and destroys mModel but never disposes mCollDisposable. So the interval keeps ticking after detach and can run against a null view or a destroyed model. I'm keeping the Rx timer and wrapping the call in mHandler.post, which moves refreshUpgrade() onto the handler's thread. That thread is probably the main looper, and that still needs a check. I could swap the scheduler instead, but the handler is already a field here.

In detachView() I'll dispose mCollDisposable if it is non-null and not yet disposed. Then I'll call mHandler.removeCallbacksAndMessages(null) before clearing mView, so a tick already posted can't run after detach. A test should check two things: refreshUpgrade runs on the handler's thread, and after detach no further refresh happens and nothing throws.